In the heading estimators, the `onGyroSample` handler names its gyroscope measurement parameter `or`. That name reads like an orientation value or a logical operator, not a gyro reading, which makes the projection, dt and bias-subtraction code harder to follow. The parameter should get a clear, consistent name across all `HeadingEstimator` implementations that handle gyro samples. Behaviour must not change.

In `ClassicHeadingEstimator.onGyroSample` the parameter `or` is a `GyroMeasurement`. It is reassigned when the configured gyro bias is subtracted. Its x, y and z components are projected onto the averaged gravity direction (avgX, avgY, avgZ), and its `time` feeds both the dt computation and `lastTime`. `GyroOnlyHeading` and `GyroAndCompassHeading` use the same `or` name. There it passes through the bias-adjusting constructor, `computeDt`, `gravityTracker.negatedProjection` and `reportHeading`. It is unclear why the parameter is called `or`. Nothing about it hints at angular velocity, so I'll rename it to `gyro` in all three classes so the implementations read alike.

This is a pure rename of a local parameter. The interface method signature stays `onGyroSample(GyroMeasurement)`, so no callers change. I have to catch every use, including the reassignment inside the bias branch, where both the constructor arguments and the assignment target change. Otherwise one reference could quietly keep the old name, and that would fail to compile. I'm leaving the logic alone: the `lastTime != -1` guard, the projection formula and the two ways the classes build the biased measurement. No new test is needed. The existing heading tests should still pass with identical results, and compiling the project confirms that no stale reference to `or` remains.